In the API optimization manager, the code that saves class section subjects and student–parent details to the local database checks the same null-and-empty condition twice, one if nested inside an identical if. This is confusing to read and invites mistakes. Simplify both spots so each list is checked once, with behaviour unchanged.

Right now, in two places, an outer if checks that allClassSectionSubjectList (or studentParentIdsList) is non-null with size() != 0. Inside it sits an inner if with exactly the same condition, and only then does it call databaseHandler.addClassSectionSubject or addParentChildDetail. The inner check can never fail once the outer one passes, so it does nothing and only adds nesting. Most likely it came from copying the block, and it could mislead a reader into thinking the list might change between the two checks.

I will drop the inner if and keep the outer one, because the outer one sits right under the "Add … to database" comments and is the natural guard. The calls keep their arguments unchanged: the list, the academicYearId and userId read from AppUtils.sharedpreferences with "" as the default, or only userId for the parent details. Nothing else should need to change. A test should pin down that null or empty lists skip the database handler and non-empty lists call it once with the same arguments.